Modifying an open order from the order list is broken. The trade screen opens in order-entry mode with an empty form instead of the order's price and amount. Confirming in the buy or sell dialog places a brand-new order rather than amending the existing one, and the original order property is dropped. The fragment also does not build.

Other problems on the same screen: for non-HK stocks with no bid or no ask, the suggested price is a bogus midpoint, and the restricted-power tip opens the wrong page. Modifying an order should amend that order and start from its values.

Right now TradeModifyFragment always behaves as order entry. It calls presenter?.init with an empty string for the order property, leaves etPrice and etAmount to whatever the panel or events put there, and its confirm handlers choose only between submitBuy/submitSell in darkMode and submitBuyDirect/submitSellDirect otherwise. The activity's origin-order launcher already supplies origin_order_price, origin_order_amount, origin_order_prop, origin_order_bs and origin_order_no, but the fragment never reads any of them. Launching a modification therefore gives a blank form, and confirming submits a fresh order. That is the core defect.

I'll let the presence of origin_order_no decide the mode through a small isModifyingOrder check on the arguments. isNullOrEmpty handles both missing arguments and an empty number, so plain order entry is unaffected. In both the buy and sell confirm listeners, this check comes before the darkMode branch and routes to presenter?.modifyEntrustFromClick(). The init call gets origin_order_prop from the arguments, falling back to "". A fillOriginOrder step runs in setup right after setListeners and writes the order's price and amount into the fields. It uses setText directly, not setPriceText or setAmountText. Those helpers normalize and refresh order money through the presenter, and at this point the presenter has probably not loaded the fund account or the lot size, so normalizing could alter the user's original values. I still need to check whether a later panel price or a 1109 event overwrites the prefilled price in modify mode, because the intent is that the order's own values stand. origin_order_bs is not read in this fragment, and I need to confirm that the side is handled somewhere else.

The build problems come next. A closing brace is missing after the keyboard listener block, which leaves updateOrderAmount nested inside the previous function. The subscriber overrides call, but ResultSubscriber probably expects onResult. presenter.loadPositions becomes queryPositions. The trade-page events 1103/1104 read priceOrAmount, which probably should be name. Since those events can carry nulls, setAmountText, setPriceText and amountInput2 accept String?; EditText.setText with null simply clears the field. The detail dialog was stored from the result of show(), which presumably is not a dialog, so I store the dialog itself via apply { show() } and widen alertDialog to android.app.Dialog. The reuse path, alertDialog?.show(), then works. dataLoaded and priceMode are unused and can go.

The midpoint logic for non-HK markets averages bid and ask whenever buyAndSellFragment exists. If either side is zero, for example a one-sided book or quotes not yet arrived, the result is roughly half the real price. I'll require both bidPrice and askPrice to be greater than "0" using NumberUtils.isGreaterThan. Otherwise usePrice, which is already set in the field, stays. The lock tip's confirm button should open the authorisation list, so it calls WebPageLauncher.openAuthorizeList instead of the generic open.

The alternative would be a separate modify fragment or a trade-type switch. But the activity already passes origin-order extras into this fragment, and the presenter exposes modifyEntrustFromClick. Keying on the order number keeps a single screen and touches only the two confirm points, the init call and the initial fill.

Tests should cover several cases. With origin_order_no set, both buy and sell confirm call modifyEntrustFromClick and never the submit methods. Without it, darkMode still picks submitX and otherwise submitXDirect. The fields open with the order's price and amount. init receives the prop. A zero bid or ask leaves usePrice untouched, and a normal book still gives the rounded midpoint. Events 1103 and 1104 fill price and amount from name.